On the FP referral form, the text fields are only read when they lose focus. If someone types a value and presses Submit straight away, that last value can be missed, so validation fails or stale data is saved. Separately, typing an unusually long number into the live-children count can crash the screen. Submit should capture what is typed, and bad counts should be rejected without crashing.

Every text field on this form, such as lhwCode and NoLiveChildren, stores its value in a fragment field from an OnFocusChangeListener when focus is lost. The Submit click handler calls Validate() and then insertData() directly. Pressing a button does not necessarily take focus from the EditText, so the field being edited may never fire its listener, and Validate sees an old or empty value. The least invasive fix is to find the focused view under binding.getRoot() at the start of the Submit handler and call clearFocus() on it. That runs the same listener, with its enabled checks and toasts, before validation. The alternative is to rewrite Validate to read every widget directly, which would duplicate the per-field logic kept in the listeners. The existing comment about the missed value also has to be corrected.

The NoLiveChildren listener calls Integer.parseInt on the text after only a length check. A digit string too long for an int, or any non-numeric text, probably throws NumberFormatException and crashes the fragment. I'll move the parse into a small helper that catches the exception and returns false, so that input falls into the existing branch that clears the count and shows a toast. Tests should confirm that a value typed and immediately submitted is saved, and that an oversized count is rejected without a crash.